Many screens, including the change-plan screen, inject their event bus as an opaque type, ww.c_2, and call it through one-letter methods (h, o, t). Readers cannot tell what these calls do. The screens should use the named EventBus API directly so the subscribe and unsubscribe lifecycle reads plainly.

Today ChangePlanScreenFragment injects a ww.c_2 and, in onStart, calls o(this) only when h(this) is false. In onStop it calls t(this) only when h(this) is true. Other screens use the same pattern, and one of them already imports org.greenrobot.eventbus.Subscribe. So this bus is probably greenrobot's EventBus, reached through an unclear alias. I read h as isRegistered, o as register and t as unregister. Where other screens use q and m, those are probably removeStickyEvent and post. I could wrap c_2 in a helper with readable names, but that keeps the indirection. Injecting EventBus directly is cleaner.

The guard logic stays exactly the same. Registering twice stays impossible, and unregistering a subscriber that was never registered stays avoided. The DI module that provides the bus still needs a look, so that it supplies EventBus as that type. Every other screen that injects c_2 has to switch in step, or injection breaks. A test should start and stop the fragment twice, check that it is registered only between onStart and onStop, and check that no exception is thrown.